Several viewer views get their layout params from raw -1 and -2 literals, and comments have to explain that these mean match-parent and wrap-content. Readers should be able to see the sizing intent directly in the code, with no change to how anything is laid out.

In EpubGlobalLayoutAdapter the footer view's layout params are built as ViewGroup.LayoutParams(-1, if (ViewerType.VERTICAL_FREE == viewerType) -2 else -1). The comment above it has to decode the numbers. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so in vertical-free mode the footer takes its natural height, and otherwise it fills the parent. The problem is only readability. Bare literals invite mistakes when someone edits the branch.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behavior should be identical, and the viewerType condition keeps the same shape. The same pattern appears in BookEndViewHelper, where BookEndView is built with (-1, -1), and in LineMangaNovelViewerActivity's endViewContainer.addView, so I'll change those in step. The comments there could probably be trimmed later, but they are still accurate. No new test is needed. An existing layout or screenshot check should simply confirm that nothing moves in either vertical or paged modes.